The goods-list adapters have three problems. A row that once showed a WPH item keeps its renamed, recoloured coupon and price labels when the recycled view shows an item from another platform. An SN item whose picture list is present but empty crashes the list when it binds, when it is shared, or when a custom image is applied to it. Sharing a Taobao item from the list sends no goods id. Each row should show the standard labels unless its own item changes them. Empty picture lists should be tolerated everywhere. Taobao shares should carry the item's id.

In ComGoodsListItemAdapter, binding a row starts with a reset block. It clears llContainer and hides llContainer, llCoupon and tvSale, so tags and coupon or sales views from an earlier row do not linger. The coupon label view tv_couponmoney (a QuanTextView) and the price view gmtMoney (a GoodsMoneyTextView) are missing from that reset. The WPH branch renames and recolours both. Once a recycled holder has shown a WPH item, a Taobao or SN item bound to it later keeps the WPH wording and colour. The fix belongs in the same reset block: set the coupon label's ticket name back to "券", clear its background, and set gmtMoney's ticket name back to "券后". The WPH branch then reapplies its own styling after the reset. I prefer this to undoing the styling in every non-WPH branch, because the reset runs on every path and a new branch cannot forget it. I still need to check that the layout gives tv_couponmoney no background of its own, since clearing it to null is only right if that is the default. ComGoodsListItem2Adapter has the same reset and the same leak, so it gets the same three resets.

The SN paths read the first picture with pictureUrl?.get(0). The safe-call guards against a null list but not an empty one, and get(0) on an empty list throws. This happens in several places. In this file it is the image load in convertSn, the share icon, and the overwrite with item.goodsImg when the row carries a custom image. Elsewhere it appears in the other list adapters, the SN share consumers and the click listener. Two H adapters index with pictureUrl[0] when they build a MallCollectEntity. I will use getOrNull(0) throughout. An empty list then behaves like a null one: the goodsImg overwrite is skipped, the icon or mainPic is null, and the image URL is whatever toString() produces for null, as it already is for a null list. For mainPic I need to confirm the field accepts null. A comment in SnShareConsumer2 says an empty list throws, so it needs rewording.

The Taobao share handlers build a Goods and fill in pltType, title, icon and price, but never goodsId. Whatever consumes the share probably needs the id to build a link or record the product. Two handlers bind itemData, which exposes itemid. The third bind path has item.goodsId. Each of the three ivShare handlers should set goodsId from its own source.

Some edge cases remain. A row that goes from WPH to WPH simply has the reset overridden again, which is fine. A list with one entry behaves as before. Where goodsImg is non-empty but the list is empty, the custom image is now dropped silently. I accept that, because there is no entry to hold it.

Other adapters that style tv_couponmoney for WPH probably need the same reset. I will search for every setTicketName call and every remaining pictureUrl index.

Tests should bind a WPH item and then a Taobao item on the same holder, and check that the labels read "券" and "券后" and that the coupon background is cleared. They should bind and share an SN entity with an empty pictureUrl without an exception. They should check that a Taobao share's Goods has goodsId equal to the item's id on each of the three paths.